TaggedHolder runs its precondition checks in the consume path and in the sniff loop through ConsentUtils, a consent-request helper that has nothing to do with media extraction. These checks should go through the media library's own assertion utility instead, so the extractor code does not pull in the consent module for basic argument and state checks.

In consume, TaggedHolder checks that the MediaClock held in second is non-null before reading it. In the finally block of the sniff loop, it asserts that a rejected sniff leaves the read position where it started unless second has been set, and then it resets peekPosition to 0. Both checks call ConsentUtils.checkNotNull and ConsentUtils.checkState. That ties extraction logic to a consent helper that probably only happens to carry those generic methods. androidx.media3.common.util.Assertions already provides checkNotNull and checkState for this kind of code, and this class already imports from media3 (UnrecognizedInputFormatException), so I'm switching to Assertions and adding its import.

The conditions themselves stay exactly as they are. I need to confirm that the exception types Assertions throws match what the ConsentUtils versions throw, probably NullPointerException and IllegalStateException. If ConsentUtils is no longer referenced anywhere in the file, its import should go, which still needs a look. A test should check that consume with a null clock still throws, and that a rejected sniff that moves the position trips the state check.